The `nativeExecute` methods on the entity bean, both the positional-parameter form and the named-parameter map form, are meant to run native update statements and return how many rows were affected. At present they hand off to a counting helper instead. Callers need a real update to run and the true affected-row count to come back.

Both `nativeExecute` overloads delegate to `EntityManagerUtil.nativeQueryCount`. Going by its name, that helper is built for count-style selects, so it probably does not run an UPDATE or DELETE and report affected rows. I still need to check what it does with a non-select statement. The method's name and its Integer return promise an executed statement and a row count. Rather than repurpose a query helper whose other callers may rely on its current behaviour, I'll build the native query right here from `createNativeQuery`. I'll bind the varargs positionally from index 1 and the map entries by name, then return `executeUpdate()`. That needs an import of `javax.persistence.Query`, and I'll add a short doc comment saying what the method returns.

Edge cases: with no parameters, both loops bind nothing. `executeUpdate` needs an active transaction, so callers should run inside the execute wrapper. A test should run an update in that context and check the returned count against the seeded rows it changed.